The view binding classes look up their child views with IDs from `R.ViewIds`, for example `R.ViewIds.drawerLayout` and `R.ViewIds.iData`. These bindings need to resolve against the standard generated resource ID class, so the project compiles and each `bind` finds the right children from the layout. This has to work across every binding class, not only the label search screen.

Each `bind` method sets `id` to a resource ID before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the error is reported by that same `id`. In the label search binding the IDs come from `R.ViewIds` for `drawerLayout`, `iData`, `iDefault` and `iEmpty`. The view IDs declared in layouts live under `R.id`. It is unclear what `R.ViewIds` refers to, but it is not the class the layouts feed, so the references should point at `R.id`.

I'll swap only the class qualifier and keep each ID name, so the checks, nested `bind` calls and error path stay as they are. Names with underscores, such as `web_view`, `tb_form` and `rv_bubble` in other bindings, are written exactly as the resource names, not camel-cased. I would rather not add an alias class named `ViewIds`, because that just hides the mismatch. The same fix goes into every other binding that uses `R.ViewIds`, and I still need to search the project for any stragglers. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child produces an exception naming the right resource.